The favourites store is a class named r0_2 with methods k and m, and it sits in the androidx.fragment.app package even though it belongs to this app. Anyone reading DetailsActivity, the favourites screen or the tests has to guess what these names mean. The store should live with the app's other preferences code and use descriptive names. Behaviour and the saved data must not change.

Right now DetailsActivity keeps an r0_2 instance in bookmarkStore, built with a null context. isFavorite calls the static r0_2.k to load the stored list and treats null as no favourites. The class's own doc says what it is: a JSON list kept in the app's preferences under PREFS_NAME "PRODUCT_APP" and key "Product_Favorite". k reads that list, and m overwrites it. The names tell a reader none of this, and the androidx.fragment.app package wrongly suggests it is library code. I'll move the class into the preferences package, next to FontSizePreference, and call it FavoritesStore, with getFavorites and saveFavorites as the methods. I'm only renaming; I won't take this chance to change the null-context constructor or the unused instance fields. That keeps the change mechanical and easy to review.

The constants must stay exactly as they are. If they changed, existing users would lose their saved favourites. Every caller needs new imports and call sites: DetailsActivity, DetailsButtonListener (both the add and the remove branches), FavoritesFragment, BookmarksTest and DetailsTest. I should grep for any other r0_2 reference still left. The existing tests already cover the behaviour once renamed. Nothing saved gives null, a tap on the heart stores one item, a second tap leaves an empty list, and an ad row that was saved still shows as an ad row.